When an app is installed, the installed-apps check can still report it as not installed until the package listener's background reload has finished. Right after the install broadcast, the next look-up should already see the new package, so callers don't act on a stale list in that window.

In LocalAppCache, clearCache sets m_dirty to false and nulls localVersion, requestVersion, packageInfoList and applicationItemInfoList, but it leaves localPackage alone. The installed check probably reads that field, so it keeps answering from the old set until the reload thread rebuilds it. clearCache also sets packageInfoListOld to the same list object as packageInfoList and then clears packageInfoList, which empties the "old" copy too. I'll store a copy as packageInfoListOld and null localPackage along with the rest, so the next look-up rebuilds from the package manager.

prepareCacheAppMD5 starts a thread that walks this.packageInfoList. A clearCache running at the same time can clear or null that list under it. So I'll have the thread walk a snapshot taken when the method is called. I'd rather do this than add locking inside the thread, which would tie up the cache while the MD5 work runs.

The test first asserts that cn.sample.notes is not installed, then installs it. It holds the LocalAppCache monitor so the reload thread that the broadcast starts has to wait. Inside that block it fires the added broadcast, idles the main looper, and asserts that Tools.checkInstalled now returns true.